When a user raises a hardware support ticket (or uses the other branches that go through the hardware message form), the priority chosen on that form is not the one that gets registered. The ticket is saved with some other priority value, so a user who marks a hardware fault as High may see it filed as something else. Support staff sort and act on tickets by priority, so this misleads them. Hardware tickets should be registered with exactly the priority the user picked on the hardware form, for both Open and Close statuses.

Each submit branch in SupportTicket builds a pipe-separated TICKETREGISTER command and passes it to addTicketsubmitData. The hardware branches (Open and Close) and the two branches that send both edMessageHardware and edMessageOther all put itempriority.getName() into the priority slot. itempriority appears to belong to a different priority selector than the one on the hardware form, probably the software form's spinner. The hardware form has its own priority spinner, and its selection is kept in itemsHPr. So what the user sets on the hardware spinner never reaches the command. The ticket is filed with whatever itempriority holds at that moment, which may be its default or a leftover choice.

The fix is to read itemsHPr.getName() in those four places and change nothing else in the command: the status, subject, category, the zero placeholders, the vehicle id or hardware message, the user name, ticket id and user id all stay in the same order. I considered mapping one selection onto the other, or sharing a single priority field across forms, but each form already tracks its own selection. Reading the right field is the smallest change and does not alter the protocol string the server parses.

I still need to check how itemsHPr gets set. If it is only assigned inside the hardware spinner's selection listener, it could be null when the user never touches the spinner. The old code had the same risk with itempriority, so I'm not adding a new failure mode, but the spinner's initial selection should fire the listener before submit is possible. I should also check that no software-form branch was meant to use itemsHPr, and that those branches keep using itempriority.

A test should open the support screen from a brand's drawer and choose a category, a vehicle and a non-default entry on the hardware priority spinner. It should fill in the subject, confirm that an empty description is rejected with the description toast, then submit. After that it should read the ticket summary and assert that the new ticket's PRIORITY matches the chosen entry and its CATEGORY is Hardware. For spinner selections to take effect under the test harness, the view probably has to be laid out with a fixed height. The shared layout helper may need to measure exactly rather than at-most.